The generated CIM wrappers hand out a cached creation service for building new instances, but it stays bound to whichever namespace was passed first, so later requests for another namespace silently create instances in the wrong place. Properties set for one create also linger into the next. Callers should get a service for the namespace they ask for, and each create should start from a clean set of properties.

Right now getCIM_ElementsLinked_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached object no matter what namespace it receives, so the m_namespace captured on the first call wins forever. Separately, create() turns m_list into a CIMInstance and returns the result of createInstance, but never empties m_list. Because the same builder is reused, a second create sends every property from the first one as well. The doc comments describe both behaviours, so they have to be reworded to match.

I'll keep a single cached service and not switch to a per-namespace map. That stays closest to the current field, and callers that reuse one namespace get the same object as before. The cache is rebuilt when the requested namespace differs from m_creationService.m_namespace. The comparison needs to be null-aware: a null request matches a cached null namespace, and otherwise I use equals. In create() I clear m_list only after createInstance returns. If it throws a WBEMException, the properties stay so the caller can retry. The same edit applies to the sibling wrappers, such as CIM_ElementFRU, CIM_DatabaseService and CIM_DNSSettingData. Tests should pin down several cases: the same namespace returns the same instance; a different namespace, including null versus non-null, returns a new one; a second create sends only newly set properties; and a failed create keeps the list.